When GameStart runs a list of feelingstar_* calls and one of them throws, the whole run ends at that call and the calls after it never run. I want each failing call to be reported on its own line, with what it threw, and the remaining calls to keep going. That way a single run shows how every call behaves.

Right now the main loop in GameStart walks through the calls given in the "calls" system property. It runs each one with call(activity, call) and prints "call -> result". The helper goes through reflection, so a method that throws inside the app reaches the loop as an InvocationTargetException. Nothing catches it, so it escapes the loop and the rest of the list is skipped. With more feelingstar_* methods being tried, including the new logging ones, a run needs to cover all of them even when one fails.

I'll wrap just the print-and-call in a try and catch only InvocationTargetException. For that case I print "call -> threw" followed by getCause(), which is the app's real exception. Other failures, such as a bad method name or argument parsing inside call, still stop the run, and probably should, because they mean the input is wrong. I'll also update the class comment so it says the output shows what each call returns or throws.